The report test in the share package lists every JUnit assertion, JUnit annotation, Robolectric shadow, java.util type and dialog class on its own import line, so its header is long. The sibling test files in the suite are moving to collapsed package imports. This file should follow that convention so the suite reads consistently, with no change in what it tests.

Today the test imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. It does the same for Before and Test from org.junit, for ShadowDialog and ShadowToast from the Robolectric shadows package, for Map and UUID from java.util, and for LoginDialog and ReportDialog from the dialog package. The other test files in the suite, such as the image viewer test and the settings test, are collapsing the same kinds of lists into wildcard imports. Left as it is, this one would be the odd one out. I am only changing imports, so the test bodies stay as they are.

One risk with wildcards is ambiguity. I keep org.junit.runner.RunWith, RobolectricTestRunner and the single-type Android imports explicit, and single-type imports win over wildcards anyway. java.util.* together with org.junit.* and the shadows wildcard could clash if a simple name exists in more than one of them. I should probably check that the file compiles cleanly with these wildcards before moving on. Nothing needs a new test. The existing report tests should simply still pass unchanged.